In LocationPickerDialog, the loading circle is looked up with an explicit cast to View. The lookup already returns a View, so the cast only adds noise and may draw redundant-cast lint warnings. It should be cleaned up without changing how the dialog behaves.

In LocationPickerDialog's setup, the dialog inflates dialog_change_city and pulls out its child views with findViewById. The text and button fields have to be cast to TextView and Button because they use methods of those types. The loadingView field is assigned the result of findViewById for dlg_location_loading_circle, wrapped in a "(View)" cast. findViewById is called on dialogView, which is a View, so it already returns a View and the cast does nothing. Probably the field is only shown and hidden, so it needs nothing beyond View.

The fix is to drop that one cast and leave the other casts alone, since they are needed for the typed fields. This fits with nearby tidy-ups, such as renaming showPopupMenu to rotateCompassView and dropping java.lang qualifiers. Behavior stays the same, so no new test is needed. I should still confirm that the dialog still builds and that the loading circle still shows and hides as before.